Analytics events are lost when a report upload fails. When cached events exist, the cache is cleared before the combined batch is sent, and nothing happens if the request then fails. A single event sent with no cache behaves the same way. Events that fail to upload because of a transport error should be kept and retried later, so no data is silently dropped.

At present, the cached path in SessionTracker calls PrefsStore.saveLog("") before building the request and then calls HttpUtil.send with a null callback. The existing comment says so directly: with a null callback, ReportCallback does not re-queue the batch on failure. So a network error throws away every cached event plus the new record. The no-cache branch also sends the single record with a null callback and drops it on failure. I could save the log only after success, but clearing first keeps concurrent reports from double-sending the same cache. The cleaner fix is to keep the clear and pass a real callback that hands the exact list it sent back to be cached again on transport failure.

I'll construct a ReportSender in the SessionTracker constructor, holding a reference to the tracker, and pass a SendCallback built from the sender and the event list. For the cached case that list is eventBatch.events. For the single case it is Collections.singletonList(record). The callback has to re-cache only on transport failure. It still needs a look whether server-side rejections should also re-cache, because a payload that is always rejected could loop forever. Tests should check that a failed send puts every event back in the cache exactly once, and that a successful send leaves the cache empty.